The stream cache's buffer recycling code uses raw types and casts throughout. Its size maps and class handles are untyped, and the lookups cast results back to Integer by hand, so the compiler cannot check them and the code is noisy to read. The naming is also misleading: the byte-array helper is called a "pool" even though it only describes an array type (element size, length, allocation), and the real pool lives elsewhere. I want the code typed and the names honest, with no change in how buffers are kept or reused.

Today `recycle` and `take` in StreamCacheManager hold the array class in a raw `Class` named `c`. They hold the per-length counts in a raw `Map` and cast what comes out: `(Integer) map.get(key.size)` and `(Integer) pool.getSizes(c).ceilingKey(size)`. BufferPool already declares `getSizes` as returning `NavigableMap<Integer, Integer>` and takes a `Class<?>`, so these casts only exist because the callers throw the type information away. The adapter comes back as `ArrayPoolType`, and the byte implementation is `ByteArrayPool`. That name reads like a second pool beside BufferPool, when the interface's own doc says it only describes one array type.

I'll rename the interface to `ArrayAdapter` and the byte implementation to `ByteArrayAdapter`, along with BufferPool's field, `getAdapter`'s return type and `release`. In StreamCacheManager I'll type the class as `Class<?>` under the clearer name `arrayClass`, type the map as `Map<Integer, Integer>`, and drop both Integer casts. I could also parameterise the adapter, but `getAdapter` takes a runtime class and returns one adapter for byte arrays only, so a typed adapter would just move the unchecked cast elsewhere. The adapter variable therefore stays raw for now, and a warning on `sizeOf` probably remains. Other callers of the old names still need a search.

This should be a pure refactor. The half-of-`maxSize` threshold in `recycle`, the per-length counting, and the `ceilingKey` choice in `take` stay as they are. Tests should pin that down. A recycled array is counted per length, and `take` reuses the smallest pooled length at or above the request when the reuse rule allows it. Otherwise it looks up the exact size. `getAdapter` must still reject classes other than byte[].